In the threshold parameters sub-panel, the helper that fills a text field from the parameter manager takes an argument called `value` that is really a parameter name, and keeps the looked-up result in a variable called `string`. The naming misleads readers and the Javadoc repeats it. Names and docs should say what each one holds.

Right now `updateTextFieldComponentWithValueParameter` takes a `JTextField` and a String named `value`. It passes that string to `WAVEParametersManager.getInstance().getParameter(...)`, so the argument is a key. It stores the result in `string` and calls `setText` only when the result is non-null. A null lookup leaves the field as it was, which the existing comment already says. Anyone reading a call site or the Javadoc would think the caller supplies the text to display, when the method actually looks that text up.

I'm making a rename only: `parameterName` for the argument and `parameterValue` for the result, plus the matching `@param` tag. The logic stays the same, including the null check that skips `setText`. Callers pass arguments by position, so none of them need to change. I'm not rewriting the method into a different shape, because the goal is readability and nothing more. No new test is needed. Existing behaviour should hold: a known parameter fills the field, and an unknown one leaves its current text.